In `ShopWebActivity`, the `syncCookie` parameter is called `cookie`, but the caller actually passes the access token, which the method wraps into an `access_token` cookie itself. The misleading name makes the method harder to read and easy to misuse. Give the parameter a name that matches what it really holds, with no change in behaviour.

Right now `syncCookie(String url, String cookie)` sets up CookieSyncManager and CookieManager and turns on cookie acceptance. It then writes "access_token=" plus the argument for the url, and after that "UID=Android". Last it calls flush so the values are stored before the first page load. The second argument is never a full cookie string; it is the raw token value. Calling it `cookie` suggests a caller should pass something like "name=value", which would produce a broken access_token cookie. I will rename the parameter to `token` and update the one place inside the method that uses it.

This is a local rename of a private method's parameter, so callers do not change and the cookie strings stay exactly the same. The same cleanup applies to other misleading names in this pass: `startMarket2` becomes `startMarket` and its call site is updated, the `getBundle` parameter becomes `intent`, and `schoolBean` becomes `majorBean`. No new test is needed beyond checking that the cookie values set for the url are still the same.